The anonymous X509TrustManager in HttpsBuilder uses the unclear parameter names `x509Certificates` and `s` in checkServerTrusted and checkClientTrusted. A maintainer wants names that follow the interface's own meaning, so the verification code reads clearly, with no change to how connections behave.

Inside HttpsBuilder, the trust manager's checkServerTrusted takes the certificate array and a string. It passes the array to PbHttpUtils.checkSSLCertificate. Then, when usesServerCertList() returns false, it hands both arguments on to platformTrustManager.checkServerTrusted. checkClientTrusted has an empty body. The names `x509Certificates` and `s` say nothing about what the values are. That is most confusing for `s`, which is the authentication type that the platform manager expects. I will rename the parameters to `chain` and `authType`, the names the X509TrustManager contract uses, in both methods, and update the three places they are used in the server check.

This is a rename only. Behaviour stays the same: the certificate check runs first, the platform check still depends on usesServerCertList(), the comment stays, and the client check stays empty. The names are local to these methods, so nothing else in the file, and probably nothing elsewhere, needs to change. Existing HTTPS connection tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles.